The model classes, WorkoutsData among them, mark their JSON keys with an annotation imported from an unclear package, p6, named c_2, and a companion a_2. Readers can't tell what these do. Use the standard Gson annotations for field naming and exposure so the JSON mapping is obvious and easy to maintain.

Today WorkoutsData imports p6.c_2 and tags every field with it to bind a JSON key: idWorkout to "id", headTitleWorkout to "name", descritptionWorkout to "description", urlImage to "image", and so on. The same name is used across the other model classes. A few of them also carry p6.a_2, which probably marks fields for inclusion. The names are unclear, so anyone reading a model has to guess what the mapping means. The values line up one to one with Gson's SerializedName and Expose, so I'll switch the imports and annotations to com.google.gson.annotations.

Every key string stays exactly as it is. I'm not renaming the fields to match the keys, because the misspelled descritptionWorkout is probably referenced elsewhere. The Parcel and Serializable code doesn't change. I still need to check that the Gson dependency is declared, that the p6 classes are no longer referenced anywhere before I drop them, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into WorkoutsData and check that id, name, description, image and level land in the right fields.